The music disc menu test checks the menu's drawing output and button layout, but not whether opening the menu pauses the game. Music should keep playing and the world keep running while the menu is open, so the test needs to lock this behaviour in.

In DiscifyTest, the test opens the music menu. It asserts the exact fill and text draw calls, including the "Music Discs" title and the "cat" and "13" entries, and checks that the second button sits at y 60. It then confirms that DiscifyModKeyMappings.OPEN_MUSIC_MENU reports as pressed and clears mc.f_91080_. Nothing checks the screen's m_7043_ flag, which the name alone does not explain. It is probably the check for whether a screen pauses the game. If a later edit flipped it, the menu would freeze play and the test would not notice.

No production code has to change. I still need to confirm in the screen class that the value really is false today, whether it comes from an override or from a default. I'll put an assertFalse on mc.f_91080_.m_7043_() right after the layout checks, while the menu is still the current screen and before it is nulled out. That keeps the assertion next to the other checks on the open menu.